The in-app rating prompt that appears after a transfer has no test checking that each answer is remembered. Choosing "Rate" should open the app's store listing and record this version as rated. "Remind me later" should restart the counting and mark the user as someone who asked to be reminded. "Cancel" should record that she declined. If any of these answers is lost, the user gets asked again or never gets asked, which is annoying. We want each answer covered by a test so a regression is caught.

The transfer tests in this class start a BankServer, drive the transfer form, and open the detail screen. The rating prompt comes from AppRater, which probably keeps its counters in the shared preferences file named after the package plus ":EVENT_COUNTER". I still need to confirm the key names it uses (APPRATER_RATED_CURRENT_VERSION, APPRATER_USER_STATE, APPRATER_DECLINED_TO_RATE, EVENT_TRANSFER, EVENT_TRANSFER_THRESHOLD) and that the remind-later state is stored as 2. Nothing covers what happens after a button is pressed. My test will only record the current behaviour. It does not change it.

I'll write one test that loops over the three buttons. Three near-identical tests would also work, but a loop keeps the shared setup in one place. Before each pass I clear the preferences and seed them as a new user with two transfers and a threshold of -1. I also null out AppRater.instance so the singleton rereads that state. Ratings have to be enabled, so I set the FI configuration to appRatings.enabled through SessionState. There is an edge case: a dialog from an earlier pass can still be the latest one. I remember it before each transfer and wait until a different dialog is showing whose text contains "Remind me later". Only then do I click the chosen button.

Writing the preferences happens asynchronously, so I settle on each button's expected condition before asserting it. For the positive button I also check the next started activity: ACTION_VIEW on "market://details?id=" plus the package name. For remind-later I check that the user state is 2 and that EVENT_TRANSFER has been reset to 0. At the end of each pass I tear down the detail screen so it does not leak into the next one.